Our view models don't agree on what they extend. Some use a same-package `ViewModelBase`, and others use `ViewModelBase` as a local alias for the AndroidX `ViewModel`. That is confusing to read and maintain. The PDF document view model and its factory should build on the standard AndroidX `ViewModel` directly, like the rest.

`PdfDocumentViewModel` currently extends `ViewModelBase`, which comes from package `o` without an import. Its `ViewModelFactory` overrides `create` with the bound `T : ViewModelBase`. Elsewhere in the project, `ViewModelBase` is sometimes just an import alias for `androidx.lifecycle.ViewModel` and sometimes `o.ViewModelBase`. A reader can't tell which one is meant without checking, and factory signatures look like they diverge from `ViewModelProvider.Factory`. I'd rather not redefine or rename the shared `ViewModelBase`. Importing `androidx.lifecycle.ViewModel` and extending it directly makes the type obvious. It also keeps `viewModelScope` working here, because that extension targets `ViewModel`.

The factory still ignores `modelClass` and casts unchecked to `T`, and I'll leave that behaviour as it is. The same switch has to happen in every other view model and factory that names `ViewModelBase`. Whether `o.ViewModelBase` can then be deleted still needs a look at its remaining users. A test should confirm that `ViewModelFactory.create` returns a `PdfDocumentViewModel` usable through `ViewModelProvider`.